The wallet's QR scanner camera code uses opaque or misleading names: the provider state is typed as a bare `e3`, and the task that binds the camera once the provider is ready is named like a listener. Rename these so each name says what it holds or does, without changing scanner behaviour.

Today `PreviewViewBinder.f` takes the provider singleton `P.f_2.b`, reads its state `P.f_2.b.a` into a local typed as `e3`, and creates or reuses the cached init future under a lock. It then chains a transform onto that future and registers a callback to run on the context's main executor. That callback is called `CameraBindListener`. It receives the provider future, preview, preview view, image analysis, executor, analyzer, lifecycle owner, camera selector and error handler. It is queued once and does the actual camera start, so "listener" misdescribes it, and `e3` says nothing about the provider's state.

I am giving the local the nested type `P.f_2.Bindings` and renaming the callback to `CameraStartTask`. Its arguments, the executor it runs on and the returned `k5.q_2.a` all stay the same. This belongs with the other scanner renames: the sheet content now refers to `ScanPermissionContent`, and that content builds `PreviewViewBinder` instead of `CameraPreviewBinder`. Every reference to the old names probably needs updating too. Nothing here should change runtime behaviour. A test should check that the scanner still binds the preview and analysis use cases after permission is granted, and that the init future is created only once across repeated bindings.